Links to other websites in the in-app web screens (NewWebViewActivity, EVAWebActivity and H5Activity) currently throw the user out to the external browser. Users should stay inside the app on those pages, while only the app's own pages and the opening site's pages keep the `mobile_obj` JavaScript bridge.

Today `shouldOverrideUrlLoading` in each of the three screens asks `ServerConfig.staysInApp(url, openedUrl)`. That check passes for the app's own hosts and for the host the screen was opened on. When it fails, the screen starts an `ACTION_VIEW` intent and returns true, so the user leaves the app. I want those pages to load in the same WebView instead. `mobile_obj` should be present only where the old check passed. Because the question is now "does this page get the bridge", I'll rename the check to `getsBridge` and update its doc comment; the logic stays as it is. The `ACTION_VIEW` branch goes away.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect from the next page load. So I'll toggle the interface in `shouldOverrideUrlLoading` before the navigation proceeds, and I'll leave a comment saying so. I'll also toggle it in `onPageStarted`, since back navigation and redirects probably don't pass through the override. Both hooks get the same toggle in all three screens.

H5Activity already calls `view.loadUrl` itself, so it now simply loads the outside page. NewWebViewActivity and EVAWebActivity return the superclass result.

The test should check that:
- an outside link is not overridden and has no `mobile_obj` afterwards;
- `onPageStarted` on the app page restores the bridge;
- in EVAWebActivity, a link on the partner host keeps `mobile_obj` and an outside link drops it;
- in H5Activity, the last loaded URL becomes the outside page with no bridge.

No browser intent should appear anywhere.